The cloud-playback fragment for ball cameras dispatches and sends messages using bare integers such as 65725, 65592, 1048688 and 65567. Nobody reading the handler can tell which event each case covers without looking up the number elsewhere, and a typo in one silently routes a message nowhere. Sibling fragments handle the same events and have the same problem. The handler and the messages it sends should refer to events by their shared, named identifiers, with behaviour left exactly as it is: same cases, same targets, same arguments.

Today handleMessage in BallRemoteRecordYunFragment switches on raw numbers. 65725 and 65726 cover the app going to the background and coming back. 65592 and 65593 show and dismiss the loading dialog. 1048688, 1048689 and 1048690 are the cloud query callbacks, 65618 is the record-file-day result, and 20566 refreshes the time part. The same numbers are built into outgoing messages: 65617 to CalendarFragment, 65567 to MultimediaFragment after a screenshot or a stopped recording, and 65592/65593 in showProgressBar and dissProgressBar. Only the comments explain any of this, and only in part.

The cause is that the numbers were written inline rather than taken from the place where the event codes are defined. The project already uses names like GET_DEVICE_PROPERTY and SHOW_LOADING_VIEW in its logging, so the natural fix is to import com.galrafen.yun.util.EventType and use its constants, such as APP_ENTER_BACKGROUND, QUERY_HAS_CLOUD, CLOUD_QUERY_FILE, UPDATA_HAS_FILE_DAY and UPDATA_MEDIA_FILE. I could add private constants inside each fragment, but that would copy the table into several places. The point is one source of truth that the sending and receiving sides both use. RemoteRecordYunFragment, BallRemoteRecordFragment and PreviewGunBallFragment use the same literals, so I convert them in the same pass.

This only works if every constant equals the literal it replaces. I still need to check each one against EventType by hand: 65725, 65726, 65592, 65593, 1048688, 1048689, 1048690, 65618, 65617, 20566, 65567 and 65698. Switch labels also need compile-time constants, so the fields must be static final ints, not values computed at runtime. If two names in the same switch resolve to the same value, the build fails with a duplicate label. That is a useful check, but I want to know about it before compiling. 20600 (addAppEnterBackground) is left as a number in this fragment and in RemoteRecordYunFragment, because I'm not confident which named event it matches. Guessing would be worse than leaving the literal.

Inside the CLOUD_QUERY_FILE branch there is a nested check of msg.what against 65698. In a case reached only when msg.what is 1048690, that comparison looks like it can never hold. I swap in TIME_SLICE_GET_RECORD_LIST so the meaning is visible, and I do not change the logic here. The branch is worth a separate look.

The arguments stay as they are. The DISMISS_LOADING_VIEW path still treats an arg1 of -1 as "close without argument". The calendar forward still skips arg1 of -1 and still packs arg1 and arg2 through MonthBinaryUtils.yearMonthPolymerization, with obj as the first int. Bus targets stay as they are too: the literal "MultimediaFragment" and CalendarFragment.class.getSimpleName(). Other files not covered here probably still carry literals for these events and should be swept later, but nothing breaks if they don't, since the values are equal.

A test should assert that each EventType constant used here still equals its old number. That way a later renumbering in EventType shows up as a failing test instead of a silent misroute. Beyond that, it is enough to drive handleMessage with messages built from the constants and confirm the same effects: background pauses and stops recording on both helpers, front resumes, the loading dialog shows and closes with the -1 rule, and the calendar receives UPDATA_HAS_FILE_DAY with the combined year-month key.